In the care-plan user selection dialog, with "group users" selected, running more than one search and then pressing the clear button does not bring back the full group list. It brings back whatever the list looked like just before the last search. Clear should always return to the complete, unfiltered group list, however many searches came before it. Any group or user ticks made while searching must be kept. Users rely on clear to get back to every group.

Right now `groupUserlistCloned` is set in two places. One is when the group list is built at load time. The other is at the start of every group-mode search, where it takes a shallow clone of `groupUserlist` before filtering. If `groupUserlist` has already been narrowed by an earlier search, that second clone captures the narrowed list. The clear handler then does `groupUserlist = groupUserlistCloned`, which restores only the previous search's result and not the original list. Because each search overwrites the snapshot, the full list is lost after the second search.

I want the snapshot taken once, on the first search, and kept until clear uses it. The search therefore clones only when `groupUserlistCloned` is null. Clear restores from it only when it is non-null, then sets it back to null so the next search cycle saves a fresh baseline. With that rule in place, the load-time clone is redundant, so I am dropping it. A single point that creates the snapshot is easier to reason about. It also means clear, pressed with no search active, just leaves `groupUserlist` alone instead of swapping in a stale copy. The shallow clone still matters: both lists share the same group objects, so `isGroupChecked` and child ticks set while filtered still show after restoring. I am moving the comment about that to the search site. If anything else reloads `groupUserlist` while a snapshot is pending, that path probably needs a look, because clear would bring back the older list.

A test should run two or more successive group searches, press clear, and check that the full list returns. It should press clear with no prior search and check the list is unchanged. It should tick a group during a search and check the tick survives clear. It should also run search, clear, search, clear and check the full list returns each time.